The logging calls in SpeechRecognizerManager use single-letter methods on SpLog, such as SpLog.a, SpLog.c and SpLog.j. From the call site you cannot tell which severity each one logs at. Other classes now use descriptive names like debug, warn, error and logException. This file should use those same names so the logging reads consistently across the codebase and the level of each message is clear to anyone reading or changing it. Logging behaviour and message text should stay exactly as they are.

In SpeechRecognizerManager, every log call goes through cryptic SpLog methods. SpLog.a logs the unknown-error default branch, the non-empty partial results, and the "Use PartialResults" line. SpLog.c logs the two "no network" paths in fireOnStartRecognition and startSpeechRecognition. SpLog.j logs the IllegalArgumentException thrown when the recognizer is destroyed. The names say nothing about severity, and the rest of the project is moving to readable SpLog names. Other classes are being switched the same way: d becomes debug, w and h become warn, and printStackTrace, logThrowable and exception all become logException. This file has to follow, or it will be the odd one out.

The mapping I'm using is that a goes to debug and c goes to error, which fits the "no network" failure paths. The exception call j goes to logException, matching the other files. I'm not changing any message strings, log tags or surrounding control flow. notifyError and notifyResults are still called exactly as before, and recognizer is still nulled after destroy. I considered keeping the old short names as aliases, but that would leave two spellings for the same level, and it's cleaner to move every caller over. I still need to check that SpLog actually exposes debug, error and logException with (String, String) and (String, Throwable) signatures. I also need to grep the project for any remaining single-letter SpLog calls, since the old names may go away.

There's no behavioural change to test beyond compiling. At most, a check could confirm that the no-network path still reports NETWORK_CONNECTION_FAILED, and that a destroy failure is still caught and logged rather than propagated.